A paid account on the main screen is never prompted about teenager mode, and the settings entry for teenager mode always opens the same page whether the mode is on or off. While the mode is off, the app should offer it once a day when the main screen starts, and the settings entry should lead to the page that offers to turn it on.

Right now the user-info callback in MainActivity's initData only writes the fetched user info to AccountBean's cache, so nothing ever asks the user about teenager mode. SettingActivity wires settingTeenager straight to TeenagerActivity, which is the mode's own page for turning it off. When the mode is off, that entry leads somewhere that doesn't apply. I'll branch the settings click on AccountBean's tee_mode: 1 goes to TeenagerActivity, anything else to TeenagerCloseActivity, which despite its name is the page that offers to open the mode. On the main screen I'll reuse the existing TeenagerDialog rather than build a new prompt. It probably records when it last showed under the "TEENAGER" preference. I'll skip the offer when tee_mode is 1 or when that timestamp is non-zero and DateUtils.isToday says it is from today. A zero value means it was never shown.

The test signs in a fresh paid user and waits for a fragment tagged "TeenagerDialog". It idles the main looper so the dialog's view exists, then clicks btn_teenager and expects TeenagerVercodeActivity to open. It then builds SettingActivity, clicks setting_teenager, and expects TeenagerCloseActivity, since the cached account has the mode off.